The static pool fields on SpriteActor, KeyFrame and AnimationClip are named `log`, yet they hold object pools that callers use to obtain and free instances. Anyone reading `log.obtain()` or `log.free(this)` is misled into thinking it is a logger. These fields should carry a name that says what they are.

In SpriteActor the static field `log` is set from `aq.a(SpriteActor.class)`. Its type is `ao`, and within SpriteActor it is used only through `obtain()` in `clone()` and `free(this)` in `recycle()`. So it is a per-class pool, and the name `log` is wrong. KeyFrame and AnimationClip have the same pattern, and AnimationAction reaches in with `SpriteActor.log.obtain()` when it needs a fresh sprite. I am renaming the field to `pool` in all three classes, which fits the existing `recycle()` and `release()` naming.

The field is package-visible and static, so every cross-class reference has to change with it. The one I know of is in AnimationAction, and I still need to search the project for any other `.log` uses before I can be sure. I am keeping this a pure rename, with the same type and initializer, and leaving the unclear `ao`/`aq` names alone. There is no behaviour to test beyond checking that the project compiles and that the obtain/free paths still work.